FskDecoder keeps the DecodeMode it was built with and exposes it through getDecodeMode, but the constructor already turns the mode into the inversion flag and rate. Drop the stored mode and accessor so the class holds only what it uses.

Right now the FskDecoder constructor stores the DecodeMode in a field and also uses it straight away. The inverted flag is set for MOTOROLA and NexusOneWithOldSwiper. The packet rate is 2000 for DiffNew2K, 4000 for DiffNew4K, and baudRate otherwise. After construction the only remaining use of the field seems to be the package-private getDecodeMode accessor. The mode is fully consumed during setup, so keeping it around is redundant state that could drift from what the decoder actually does.

I plan to delete the field and the getter and leave the constructor signature alone. Callers still pass mode in, and the derived inverted flag and rate are computed exactly as before, so decoding behaviour does not change. Before removing the getter I need to find any caller of getDecodeMode elsewhere in the project and change it to track the mode itself or use whatever it really needs. Tests should check that inversion and rate selection per mode still match what they were.